The create test in AttachmentServiceTest looks up the same attachment from the service twice, and the rename test decodes stored bytes by hand in a long wrapped assertion. Both make the tests harder to read. Tidy them up without changing what they check.

Right now the create test calls service.getById(id) once to check the creator is "alice" and again to check that getCreatedOn is not null. That is two fetches of the same record. I'll fetch it once into a local Attachment, stored, and assert on that. The checks stay the same, but they now clearly describe the same stored record, and a failing lookup shows up in one place.

In the rename test, the first file's contents are checked with a new String(...getContentItem().getContents(), StandardCharsets.UTF_8) that spans two lines. The test class already has a contents helper that does this decoding, so I'll use it there too. The assertion then reads the same way as the others. It still expects "first" for the attachment returned by service.find(5, "rename").get(0). Only the test code changes. No service behaviour or expected values move.